The barcode-scan result contract does not fit the AndroidX Activity Result API that the fragments are moving to. It extends an in-house base class with untyped Object inputs and results, takes a BaseActivity, and links to the scanner activity class directly, so the step-4 screen cannot register it the way it registers the camera contract. Scanning should work through the standard typed contract: a String path prefix in, a BarcodeData (or null) out. The result handling should stay the same, and the code should build even while the scanner activity is not yet part of the build.

At present BarcodeScanContract extends support.ResultContract. Its createIntent takes a BaseActivity and an Object, casts the input to String, and builds an Intent that refers to BarcodeScannerActivity.class. It adds the prefix as the "path_prefix" extra. parseResult takes the intent first and the result code second and returns Object. On result code -1 with a file and a string array present, it builds a BarcodeData from the absolute path and ArrayUtils.asList. Otherwise it returns null. None of this fits AndroidX's ActivityResultContract, and the camera contract is being converted at the same time, so the two should match.

I'll make the class extend ActivityResultContract<String, BarcodeData>. createIntent then takes Context and String. parseResult becomes (int resultCode, Intent intent) and returns BarcodeData. The swapped argument order is easy to get wrong, so I must make sure the body still reads the code and the intent from the right parameters. I'll open the scanner with setClassName and its fully qualified name instead of the class literal, as CameraIntentContract does for the camera. That way this file compiles while the barcodes activity is not in the build. The cost is that a wrong name only fails at runtime, so the string must be exact. ArrayUtils.asList becomes java.util.Arrays.asList. NullChecks.checkValue becomes checkExpression, which I still need to confirm exists with that signature. The leftover String cast on input is harmless.

FragmentStep4 has to import the contract from its barcode.result package and register it with the AndroidX API. Any other callers of the old ResultContract form need a look. A test should pin down three things: the "path_prefix" extra and the target class name in the intent; null when the result code is anything other than -1 or when either extra is missing; and a BarcodeData carrying the file's absolute path and the list of codes on success.